The editor's page pager adapter does not plug into the androidx ViewPager. It extends a base class with unclear single-letter methods instead of PagerAdapter. Its page listener is typed to a class that is not the editor activity, and the calls it makes do not match what the editor offers. It also reaches for views that the page binding does not expose. The adapter should be a normal PagerAdapter that inflates each page, shows the page image, and reports taps, page loads and the first page to the sign editor activity. That way document pages render and respond to touch.

Right now the adapter subclasses o3.a_2 and overrides methods named a, b, c and d. From their bodies these clearly act as destroy, count, instantiate and view-matching. The names are unclear, and the signatures take a ViewPager rather than a ViewGroup. The destroy method also takes no position. So nothing ties the adapter to the ViewPager contract the rest of the editor uses. The page-change listener has the same problem, and it is being moved onto ViewPager.OnPageChangeListener alongside this. The pager side should be consistent with it.

I'll extend androidx PagerAdapter directly and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject, with the framework's parameter lists. The bodies mostly carry over unchanged. destroyItem still casts the object to ConstraintLayout and removes it. getCount returns pageCount. isViewFromObject compares with equals (==). I could write a thin bridge that keeps the old base class and forwards to it, but that only keeps the unclear layer alive. The standard adapter is what ViewPager expects.

The listener is the second problem. pageListener is typed as AnimatorFactory and called with loadPage, onFirstPageShown and onPageTapped. The editor activity is the thing that should hear about these. It is gaining ZSSDKZoomView.ZoomViewListener, and its methods for this appear to be fitImageToPage, onFirstPageReached and onViewTouched, probably coming from that interface. I still need to confirm the exact signatures. I'll type pageListener as ZSSDKEditorActivity and call those methods. The image path passed to fitImageToPage is unchanged: cacheDir, then requestId, then the separator, then pageNum and ".jpg". The true flag stays as it was.

The binding is the third problem. Until now SignZoomBinding kept only the root, and the adapter referred to viewImage and signBackground, which it does not hold. The binding now stores signImage and signZomView, exposes getRoot, and gains a static inflate over zssdk_editor_page. So the touch listener, the width and height layout params, and the decoded bitmap all go to signImage. Unlike before, the sizing and the bitmap now target the same view.

Some edge cases stay as they are, so a reviewer should know about them. decodeFile returns null for a missing file, which clears the image. pagePositions is indexed outside the try, so it needs at least pageCount entries. Page 0 can be instantiated again after being destroyed, so onFirstPageReached can fire more than once. gestureListener and gestureDetector are fields, so they track the most recently created page.

A test should pin down several things:
- getCount equals pageCount.
- isViewFromObject is true only for the returned view.
- instantiateItem at position 0 notifies onFirstPageReached, and other positions do not.
- A confirmed single tap reaches onViewTouched.
- fitImageToPage receives the expected path.
- destroyItem removes the view from the container.